The store detail screen misbehaves in a few ways. The reduced-coin checkbox can be wrongly disabled, with the "insufficient coins" notice shown, because the store details can arrive before the user's saved score has been read. A failed or timed-out request leaves the screen blank with no way to retry. The banner's automatic timer is not started again when new banners arrive, and a missing store details object crashes the coin check. The screen should judge coins against the stored score, offer retry on failure, and not crash.

Right now onCreate starts a doAsync block that reads the ScoreEntity from the database, then calls onLoad straight away. The comment already admits the problem: score stays the default until the read finishes, and setUI compares score.coins whenever the response comes in. A fast response or a slow database read therefore tests coins against the default, so a user with enough coins can see the checkbox disabled. The fix I want is ordering. I'll move the first onLoad into an anko onComplete at the end of the background block, so the request goes out only after the read. Because the exception is caught inside the block, onComplete is still reached when the read throws, and the screen loads with the default score as before. The other way would be to run setUI again once the score shows up, but that means two UI passes and possible flicker. Running the steps in sequence is simpler. onComplete runs on the main thread after onCreate returns, so setAdapter has still created bannerPagerAdapter before setBanner is called, and I'll update that comment. The retry button keeps calling onLoad directly, which is fine because by the time the user can tap it the read has finished.

In the observer's failure branch, isTimeOut is computed and then nothing else happens. I'll hide cstCollapse and show lytInternet.cstInternet so the existing retry button becomes reachable.

In setUI, after the banner images are handed to the adapter, I'll clear the handler's pending callbacks and call initTimer. Clearing first should stop a retry or a second response from stacking timers. I still need to check initTimer to confirm it is what drives the banner rotation.

The coin check uses storeDetails?.coinReducePercentage != 0. That is true when storeDetails is null, and then reducedCoins!! throws. An explicit null check stops the crash. Tests should cover four things: a stored score at or above reducedCoins leaves the box checked on first load; a failed response shows the internet layout; null details don't crash; and repeated loads leave only one timer running.